Several test helpers that navigate to a screen assign the result of `follow(...)` to a local variable and then return that variable straight away. The extra variable adds nothing. These helpers should return the followed activity directly, so the test navigation code reads more cleanly, with no change in behaviour.

Across the device-flow tests, helpers such as the one reaching `DeviceRepairActivity` and the scan helper that follows to a given `screen` end the same way. They call `follow(from, SomeActivity.class)`, store the result in a typed local like `repair` or `opened`, and return it on the next line. The same pattern appears in `DeviceSteps`, `DeviceDetailTest`, `PickingTest`, `TransferTest` and `BackPickingTest`. I want to fold each of these pairs into a single `return follow(...)`. Locals that are used further on, such as `detail` in the repair helper, stay as they are.

The generic return type of `follow` already gives the right activity type, so the explicit local type is not needed for inference. No test asserts anything new, and the existing suites passing unchanged is the check. I'll apply the same cleanup to every file that uses this pattern so the style stays consistent.